Many launcher tests start the Launcher activity the same way. They build it with Robolectric, make it visible, and then wait for the workspace to finish loading. Each test class copies this wait, and the copies differ: some assert that the layout bound, some do not, and some use a different wait. The test start-up should be one consistent step that every test shares.

Right now GestureSettingsTest's setUp builds the Launcher with Robolectric.buildActivity(...).setup().visible(). It then loops up to 100 times, sleeping 20 ms and idling the main looper while isWorkspaceLoading() is true. If loading never finishes, it does not check anything. The same block appears, lightly varied, in SettingsHubTest, HomeDragAndDropTest, DrawerTest, CoreComponentsTest and others. Some of those assert that loading finished. FullSearchTest and LauncherStartTest use waitFor instead. Because of that drift, a launcher that never binds fails one class loudly and another class only later, in some confusing place.

I'll put the start-up in LauncherTestSupport, next to openSettings and waitFor, and call it from each setUp. That gives every class the same timeout and a real failure when the workspace stays loading. It needs to do the build and the wait, and it should probably assert that loading is done, since several callers already did. Here, the shaking-gesture preference and sensor setup still have to run first, as they do now. The Robolectric import can then go from this file. It still needs a look whether the Looper and shadowOf imports are used anywhere else in the file.